The user profile screen (nickname, sex, birthday, job and avatar) calls its third-party libraries through short, unclear names such as `c0_2`, `p0_2`, `g0_2`, `d_2.C`, `a_2(...).o(...)` and `timePicker.x()`. These do not match the published APIs of Realm, Glide, XPopup, EventBus, the pickerview library or utilcode, so the screen is very hard to read and probably does not build against those libraries. Every such call should use the libraries' real public names. The screen must behave exactly as it does now, and the same should hold for the other screens that use these libraries.

The activity does a lot of work through these libraries. In `initViews` it opens a Realm instance, reads every `UserInfoModel` row and fills the form from the first one. It then builds three XPopup popups once: a picture picker, plus sex and job pickers that dismiss themselves. A pickerview time picker lets the user pick a birthday from 1950 up to today, shown as a bottom dialog. On a successful save it writes the form back into the first Realm row and posts a `MineInfoBus` on EventBus. It also loads avatars with Glide and shows a utilcode toast when the birthday fails to parse. Today every one of these calls goes through an unclear short name: `c0_2.h1()`, `S1(...).V()`, `Z0` with a `g_2` callback whose method is `a`, `KeyboardUtils.n`, `c_2.f().q(...)`, and a `d1.b_2` builder chain that ends in `.b()`.

The trouble is that none of these names are part of the libraries' real APIs, and the imports (`io.realm.c0_2`, `j2.h_2`, `com.blankj.utilcode.util.g0_2`) point at types that probably do not exist in the real artifacts. I plan to map each call to its documented equivalent by matching what it is used for.

For Realm: `c0_2.h1()` becomes `Realm.getDefaultInstance()`. `S1(...).V()` becomes `where(...).findAll()`, and `p0_2` becomes `RealmResults`. `S1(...).b0()` becomes `findFirst()`. `Z0` with a `g_2.a` callback becomes `executeTransaction` with a `Realm.Transaction.execute`.

For the rest, Glide's `d_2.C` becomes `Glide.with`. EventBus's `c_2.f().q` becomes `EventBus.getDefault().post`. `g0_2.q` becomes `ToastUtils.showShort`, and `KeyboardUtils.n` becomes `hideSoftInput`. On XPopup, `a_2` becomes `XPopup.Builder`, `A(Boolean.TRUE)` becomes `autoDismiss(Boolean.TRUE)`, and `o(...)` becomes `asCustom(...)`.

The time picker chain needs the most care, because the order and arguments of the builder calls carry meaning. `k(endDate)` sets the default date, so it becomes `setDate`. `v(start, end)` becomes `setRangDate`, which is the library's own spelling. The boolean array goes to `setType`, `e(true)` becomes `isDialog`, `a` becomes `addOnCancelClickListener`, and `b` becomes `build`. On the built picker, `j` becomes `getDialog`, `k` becomes `getDialogContainerLayout`, and `x` becomes `show`. The field type becomes `TimePickerView`.

The loading dialog field was typed `h_2`. I can use `android.app.Dialog`, which this file already uses for the picker dialog. That way I don't have to guess at a library-specific dialog class. I still need to check where `loadingDialog` is assigned, to make sure that value is a `Dialog`.

I am not touching any logic. That includes the 1950 start date, the end date of today, the year/month/day-only type mask, the 0.1 dim, the order of the save checks, and the rule that a bad birthday leaves the stored value alone and shows a toast. A simpler-looking cleanup, like dropping the builder chain for a plain `DatePickerDialog`, would change the look and the range rules, so I won't do it.

Other screens share the same pattern: the project-detail fragment's picker, the step fragment's XPopup, ButterKnife and annotation imports, and `UserUtils`' Realm calls. They have to move to the same names so the project compiles as a whole.

For tests, I'd pin down that the screen's behavior is unchanged. Opening it should fill the fields from the first stored `UserInfoModel`. A successful save should update that row, post a `MineInfoBus` with the new nickname and head image, and finish the activity. The birthday picker should refuse dates after today and before 1950. A failed image pick should fall back to the logo icon.